The account probe does not check how the password typed into the account dialog looks on screen. If the field shows "pw" in plain text instead of masking it, nothing catches it. The probe's result should say whether the password is drawn masked or shown.

Today the probe moves through the account dialog, types "pw", then "moi", and returns the unmatched text, the changed text and the current screen name. Nothing looks at what the field actually paints. The field probably keeps the real text and masks it only when drawing, so its text would still read "pw" either way. That means checking the text cannot answer the question. The painted pixels can. I take the field just typed into to be the first option of the active ListDialog, but I should confirm that index.

I paint that field offscreen with Driver.paint at 200 by 40 and count the pixels whose low byte is above 0x80, which are the light text pixels on black. I paint a fresh InputField holding "**" the same way. Matching the counts means the field shows two stars, so the result is "masked", otherwise "shown". Comparing against a reference field avoids hard-coding font metrics. The focused field might draw a caret that the fresh one does not, and that could upset the count, so this still needs a look. The expected result for the account job must now begin with "masked".